On the quotes detail screen, the price rise/fall section and the coupon section show each other's data: price movement entries are drawn with the coupon renderer, and coupons with the rise/fall renderer. Each section should show its own data with its own renderer, so users see correct information.

In QuotesDetailPresenter2, showPriceRiseFall takes the priceRiseFall list but passes it to TradeDetailViewHelper.renderCouponList. showCouponList takes couponList but passes it to renderPriceRiseFallList. The two calls are swapped. So each list goes through the renderer and view slots meant for the other, which likely explains the wrong or broken display on both sections. The fix is to point each callback at its matching helper method. I leave the list parameters unchanged, since the helper signatures are already shaped for these inputs. I don't rework the data at the call sites, because the data is already correct and only the routing is wrong.

Other places may call these helpers, and they could have the same swap, so they probably need a look. A test should call showPriceRiseFall and check that only the rise/fall renderer is invoked with that list. It should also call showCouponList and check that only the coupon renderer gets that list.